The battery service still routes every notification channel it builds, and its receiver registration on Android 13+, through an unclear static helper named a_2, filed under a Firebase messaging package. Reading the service makes it impossible to tell which channel id, name or importance each alert gets. It also ties the service to that odd helper, which the rest of the app is dropping. I want the service to set up its channels and register its receiver using the platform APIs directly. The channel ids and behaviour users already see must stay exactly the same.

Today every alert path in BatteryManageService calls com.google.firebase.messaging.a_2.d() and then a one-letter factory on the same class, passing only a localized name. The factories are y for the plugin alert, t for battery-low, r for the danger alert, u for charge-complete, and v, w and x for the persistent bar. It then builds a NotificationBuilder against a hard-coded channel id string such as "channel-plugin" or "channel-battery-low". So the id lives in two places: once as a literal next to the builder, and once hidden inside a_2. On Android 13+, a separate call, a_2.e(channel), adjusts the bar channel, and a_2.l registers batteryReceiver. I can't tell from the call sites what d() does. The name a_2 explains nothing.

My plan is to construct each NotificationChannel inline, with the same id string the adjacent NotificationBuilder already uses. That way the id appears right where it matters. The alert channels ("channel-plugin", "channel-battery-low", "channel-danger-alert", "channel-complete") get IMPORTANCE_HIGH. The foreground bar channels ("smt_ch_bar" on TIRAMISU, "channel_bar" on S and O) get IMPORTANCE_LOW. For the TIRAMISU bar channel, I'll replace a_2.e with an explicit setLockscreenVisibility(Notification.VISIBILITY_PUBLIC). On S, the existing setDescription and NotificationChannels.hideBadge calls stay as they are. I'm dropping the bare a_2.d() calls. Nothing consumes a return value from them, and the other call sites being converted drop them too. I'd still glance at a_2 once to make sure d() has no side effect worth keeping. I could wrap all this in my own small helper class, but that would just recreate the same indirection under a new name. The constructor is short enough that writing it out per call site reads better.

Keeping the id strings identical is the key constraint. Once a channel exists on a device, Android ignores later changes to its importance. A new id would create a second channel in the user's settings and orphan their existing choices. The IMPORTANCE_HIGH and IMPORTANCE_LOW values above are what I'm writing in, but if a_2 created any of these channels with a different importance, installed devices would keep the old level. Only fresh installs would see the difference. The NotificationChannel constructor also needs API 26. Some of these blocks sit in branches whose comments mention TIRAMISU or pick PendingIntent flags by version, so the enclosing SDK checks still need a look to confirm nothing reaches this code below O.

For the receiver, a_2.l becomes registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions keep the plain registerReceiver call. The filter includes the app's own "altelix.app.battery.charge.notification.STOP_MUSIC" action. Since the app presumably sends that itself, not exporting the receiver should be fine. Battery broadcasts from the system should still arrive, because system broadcasts are delivered to non-exported receivers. I'll update the comment above the registration so it no longer mentions a_2.l.

Other places move in step. AppUtils now lives in the util package, so this file's import changes from helpers.AppUtils. PinkCounterDownReceiver, BatteryStatusReceiver, BatteryWidget and NotiPinkActivity drop a_2 in the same way. Wherever those files create "channel-complete", they should use the same id and importance as here, so every path that creates that channel agrees.

Tests should pin down, for each alert path, the channel id, name resource and importance that end up registered with NotificationManager. Each id should match the one passed to the NotificationBuilder. They should also check that the TIRAMISU bar channel "smt_ch_bar" has public lockscreen visibility. The S channel "channel_bar" should carry the cont_44 description with its badge hidden. The foreground notification should still use id 2020 on S and O. Finally, on API 33+, the receiver should be registered with RECEIVER_NOT_EXPORTED while still receiving battery updates and STOP_MUSIC.